The upload test setup in UploadTest manually registers a bound instance of UploadFacebookService with Robolectric's shadow application before launching GameActivity. That registration is unnecessary and couples the test to the service's binding internals. The test should set up only what the upload flow actually needs, so it stays simpler and less brittle.

Today the setup writes the mock server URL into the default shared preferences under "SRLHamiURL" and "SRLGraphURL". It then calls setComponentNameAndServiceForBindService so that binding to UploadFacebookService returns the binder from a Robolectric-built instance. After that it builds GameActivity and reaches into its private mScreenRecorder field by reflection. The upload path probably no longer depends on a bound UploadFacebookService, or it reaches the service some other way, so the binder stub has become dead weight. I still need to confirm that nothing in the flow calls bindService and then expects a live connection. Nothing else in the project changes, which fits with the service wiring already being gone elsewhere.

I plan to delete that registration and the ComponentName import, which has no other use. I considered keeping the stub just in case, but a stub nobody reads hides the real dependencies, and Robolectric's bindService then would hand the test a live binder. The test should still show that the upload hits the mock server with the preference URLs in place. The shadowOf static import stays, because the MediaProjection setup probably still uses it.